Conversion events are always posted to the hardcoded production ad-platform endpoint, so tests can't point them at the local backend. The endpoint should be configurable the way other external URLs are, with production still as the default, so conversion posting can be tested end to end.

AnalyticsService keeps its target in a private static final URL string that is fixed to the ad platform's conversion endpoint. Every call to sendConversionEvent therefore goes out to the real service, and a test can't capture the JSON it sends. The other outside endpoints, such as geocoderUrl and weChatApiUrl, already sit in UrlConstant and read a System property with the production address as fallback. I'll add analyticsUrl there the same way, keyed "registry.analyticsUrl", and have the URL field point to it. The service keeps its own field, so the rest of the class stays as it is.

I'm not adding a constructor parameter or a setter, because one shared pattern for overriding endpoints is simpler than two. One catch is that the property is read when UrlConstant is first loaded. The test setup probably has to set it before that happens, so that still needs a look. A test should send an event with a unique callback, fetch what the local backend received, and assert the stored JSON matches the event exactly.